The real-time stream reader decides what each frame is by comparing its type code against bare numbers: -1 for the end frame and 0 for a data frame. Those same codes are also set, as bare numbers, where frames are built. The reader should use the named frame-type values shared with the frame classes. That way the meaning is readable, and producer and consumer cannot quietly drift apart.

Right now RTStreamManager reads RTDataType objects from the stream until getType() returns -1. It then checks the first entry and walks the collected list twice, checking getType() == 0 to tell an RTDataFrame from the other kind, which it handles as an RTLostFrame. The comment above the loop, "type -1 marks the end frame", is the only explanation of that number. RTDataFrame's constructor is also switching from type = 0 to the AVAILABLE name, and other classes in the project are moving their format codes and ID strings to named values in the same way. The reader should follow suit by comparing against RTDataType.END and RTDataType.AVAILABLE.

I rely on those constants keeping the values -1 and 0. Serialized streams already on disk store the raw integers, so reading them must behave exactly as it does now. I'm keeping the checks as type-code comparisons rather than switching to instanceof. The type field is the protocol the writer uses, and the end frame may not have a subclass of its own.

A test should write a sequence of data frames, a lost frame and an end frame, read it back, and confirm that the sample count and merged data are unchanged.